Our adapters and activities compare server fields against bare string literals, for example "0" for "not yet praised" in the user message comment list. Readers can't tell what these codes mean, and the same code is repeated across screens. We want named values so the meaning is obvious and kept in one place.

In UserMessageCommentYAdapter the praise icon state comes from item.getIs_praised().equals("0"). "0" means not praised, so the icon is unselected, and any other value selects it. The literal carries no meaning by itself. The same kind of magic string appears elsewhere: send types "1" and "2" for register and forget-password, type ids, content types, and sex codes. I'll route all of them through shared constants in the Params utility, so here I import cn.ixrolix.soccer.util.Params and compare against a not-praised constant, which must still equal "0".

I'm keeping the call as getIs_praised().equals(...) rather than flipping it to constant.equals(...). That keeps the current behaviour, including the throw when the value is null, so this stays a pure naming refactor with no behaviour change. A test should pin that "0" gives an unselected icon and any other value gives a selected one, proving the constant's value matches the old literal.